The password-recovery fragment points at its layout, strings, colours, drawables and title-bar icon through bare integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong text, colour or background, or crash. Nobody reading the code can tell what is being displayed. Every resource lookup in this fragment should use its named reference, and what the user sees and how the screen behaves should stay exactly the same.

Right now FindPasswordFrag passes hard-coded integers wherever it needs a resource. `initViews` inflates a layout by number. `checkInput` shows three validation toasts and sets the gray or active login background by number. The countdown runnable sets the button's colour by number, and `resetGetCodeButton` sets its text and colour by number. The title bar gets its colour, background and left icon by number. The error dialogs and the `AppLog.logException` messages fetch strings by number too. The logic around these lookups is fine. The problem is the identifiers themselves, because generated resource ids are not stable across builds.

The root cause is that these values have been frozen into the source. The aapt-generated constants are reassigned whenever the resource set changes. A literal like the one in `inflateContent` keeps working only as long as nothing shifts. When something does shift, the compiler cannot help, since an int is still an int. The fix is to replace each literal with its `R.*` counterpart:
- `R.layout.fragment_find_password` for the layout
- `R.string.find_password_toast`, `_toast_2` and `_toast_3` for the toasts
- `R.drawable.bg_gray_shape` and `R.drawable.shape_login_select` for the login button backgrounds
- `R.drawable.userpass_dis` for both drawables in `initAfterCreate`
- `R.color.line_paint_color_4` and `R.color.get_var_code_tv_text_color` for the countdown colours
- `R.string.common_set_title` and `R.string.common_positive` for the dialog text
- `R.mipmap.ic_left_icon` for the title-bar back icon

Each replacement must name the resource the current number actually resolves to, so the behaviour stays exactly the same.

I could instead look names up at runtime with `getIdentifier`, or move the ids into local constants. Either choice keeps the fragility or adds reflection cost, and neither gives compile-time checking. Using `R` references directly matches what sibling fragments such as SearchCompanyFrag and NewPersonCenterSelectFrag are moving to. Once the names exist, a missing or mistyped resource becomes a build error rather than a runtime surprise.

A few spots need care. The same string serves as the title of the `CustomDialog` in the response handler and as the text passed to `AppUtils2.buildErrorDialog` in `onDefaultError`. Both must resolve to the same `common_set_title`. Both drawables in `initAfterCreate` also share one resource, and that stays that way. The log-message strings (`find_password_log_exception` and `_2`) only affect logging, but they should still point at the right entries. I'm leaving the deprecated `getColor` and `getDrawable` calls alone so this stays a pure reference change. I'm also not touching the countdown or validation logic, including the length-only six-character check and the 60-second reset.

Beyond this file, the `R` class has to be importable here. The sibling SearchCompanyFrag needs an explicit `com.fenveto.R` import, so this file probably needs the same, and I still need to check its imports and package. Every name I use must also exist in the resource files. Some of them, like `find_password_get_var_code_tv_text` or `get_var_code_tv_text_color`, may not exist yet under those names, so the resource XML needs a look and possibly new entries that keep the current values.

A test should confirm that nothing visible changes:
- the fragment inflates its layout
- an empty email, an empty code and a code whose length isn't six each show their own toast and the gray background
- valid input switches to the active background
- the countdown text shows the zero-padded seconds in the countdown colour
- `resetGetCodeButton` restores the original label and colour

A simple static check that no bare resource-sized integer literals remain in the file would also guard against regressions.